The food coupon page reached from the Me tab's income screen never shows the user's actual coupon balance. It stays at whatever the layout holds, so users cannot see how many coupons they have. The page should load and display the current balance from the server every time it comes into view.

Right now FoodCouponFragment only binds its surplus text view and wires the recharge button. Nothing ever asks the server for the coupon amount. The bonus and detail pages already go through NBWebApi.getProfitListRequest. The coupon balance comes back from the same command "31" with type 0, the same call the coupon detail list uses. So I reuse that request with a small first page in onResume, not in onCreateView or initData, so the figure refreshes when the user returns from recharging. In the handler I deserialize into Result. On ret "0" I set the text to getAmount(), and on another ret I toast getError(). Failures stay silent for now. A null Result does nothing.

IncomeTest currently creates a user and never gives them coupons. A passing test would not show that the value really comes from the server. I credit the new user through the stub server's Funds with an amount of 31 under type 0. Then the test waits until fragment_food_surplus reads "31" before it clicks recharge and checks the "粮票明细" detail page. The existing bonus assertions stay as they are.